In the product response listener used by the scanner screen, the Gson parser is kept as a package-visible field, even though it is rebuilt on every response and used only while handling that response. I want it kept as a local value inside the handler, so the class holds no stray mutable state that other code could read or overwrite.

Right now ProductResponseListener declares a `Gson gson` field. The response handler assigns it a fresh instance on every call, with FieldNamingPolicy.IDENTITY, and then uses it to parse the ApiResponse and the nested ProductDetailWrapper. Because the instance is rebuilt each time, the field carries nothing useful from one call to the next. It only widens the class's state and leaves a package-visible, mutable reference around. The simplest fix is to drop the field and declare the Gson as a local inside the try block, keeping the same builder configuration so parsing behaves exactly as before.

An alternative the code suggests is a single final field built once in the constructor. That would also work, but it changes when construction happens, and the goal here is only to tighten scope. I still need to check that nothing else in the package touches `gson` on this listener. A test should confirm that a valid response still yields the same ProductDetail as before.